The "no current temperature" sentinel (999) and the Celsius scale code (1) are written as bare literals across the weather views and the TTS builder. Readers have to guess their meaning. I want one shared, named definition used everywhere, with behaviour unchanged.

In the TTS class, the sentence builder compares currentTemp against the float literal 999f. When they match, the current-temperature phrase is left out. Otherwise it appends getCurrentTempTTS. The view decorators and the map pager do the same check against 999 or 999.0f after converting with convertTempScaleRound(1, ...), where 1 means Celsius. Each of these sites repeats the magic values, and the comments exist only to explain them. So I'm moving both meanings onto Util, as NO_TEMPERATURE and SCALE_CELSIUS, and pointing every call site at those names.

In this file I only need to import Util and swap the literal, then reword the comment so it no longer names the number. NO_TEMPERATURE must still compare equal to 999 when promoted to float, or the condition changes. Other callers that still use 999 or scale code 1 need a look too. A test should check that a current temperature of 999 still leaves out the current-temperature phrase and that any other value includes it.